On the forgot-payment-password step-two screen, starting the SMS resend countdown again while one is already running lets the two countdowns run side by side. The timer text jumps or counts too fast, and the resend button can reappear early. Only one countdown should ever be active, and a restart should begin cleanly from the full count.

Right now startCountDown launches a fresh coroutine in lifecycleScope on every call and keeps no reference to it. It hides btnResendSms, shows layoutCountDown and sets tvCountDown to COUNT_DOWN, then counts down with delay. If startCountDown is called again before the earlier loop finishes, say from a second resend or a repeated code-sent event, both coroutines keep writing tvCountDown. The older one finishes first and probably restores the resend button while the newer one is still counting.

I'll store the launched coroutine in a Job field and cancel any previous one before starting a new one. That way a restart always begins from COUNT_DOWN and only one loop touches the views. A guard that ignores calls while a countdown is running would be the other option, but it would leave a real resend showing stale time, so canceling is the better choice. Cancellation is cooperative, and delay is suspending, so the old loop stops at its next delay. The view writes already go through _binding?, which keeps them harmless after onDestroyView. A test should call startCountDown twice in quick succession, check that the displayed value restarts from COUNT_DOWN and decreases once per tick, and check that the resend button reappears only when the second countdown ends.